Several bridge actions called from the web pages never answer, or answer with Cordova's invalid-action error even though they did their work. These are launch_update, settings_update, evaluateSuccess, openWeChat and savePictureToAlbum. The page cannot tell success from failure. Each should report a plain OK once its work is done.

In IMBridgePlugin.execute, each of these five branches does its job but never sets methodDefined. The update branches start the updater, evaluateSuccess sends two local broadcasts, openWeChat either opens WeChat or shows a toast, and savePictureToAlbum decodes and saves the bitmap. None of them calls the callback context either. So execute returns false, and Cordova answers the page with an invalid action. The fix is to set methodDefined to true in each branch and call callbackContext.success() after the work. That matches how the other branches already answer. openWeChat and savePictureToAlbum show a toast on their failure paths and still report OK. I keep that behaviour rather than inventing error codes here. The comment at the end of the method needs rewriting so it only covers the chat/bind/backIm group, which still gets overwritten with false after its success has already been sent.

The test should call all five actions through the bridge and assert that the reply text is "OK". It needs an available update set on the backend and a real small PNG encoded as base64 for savePictureToAlbum. It should also check that two UpdaterActivity starts follow, one each from launch_update and settings_update.